The action classes in the Nothing package are being renamed across the project, and the city map screen still refers to the old names for its settings menu entry and its change-password confirm button, so it no longer builds. Both controls must keep doing exactly what they do today once the renaming lands.

Today CityMapScreen builds its menu with a "Cài đặt" button backed by OpenSettingsAction, and the change-password flow shows an InputDialog whose "Xong" button is backed by MapPasswordSaveAction holding the password InputField array. Those two classes are being renamed, to AvatarFlushAction (still the stateless action that activates the shared avatar settings instance) and TradeConfirmAction (still constructed with the same InputField[] fields), so the only thing to do here is point the two constructions at the new names. The new names read oddly for what these buttons do, but the job is a rename, not a behaviour change, so I keep the wiring, labels, field setup and focus handling untouched and do not invent new classes.

The same sweep touches other callers, such as ListScreen, FarmScreen, TutorialState and TableJobsTest, which need matching updates; any remaining reference to the old names probably still needs a look. A test should confirm the settings button still triggers the avatar settings action and that confirming the password dialog still passes the same fields through.